When typing quickly in the artist search, results from an earlier query can land after a newer query has started. The stale results, loading flag or error message then overwrite what belongs to the current query. Only responses for the query currently in the search field should change the displayed search state.

Right now onSearchArtistsByQuery collects topArtistSearchUseCase.onPredictiveSearch(query) with collectLatest. It writes every Loading, Success and Error status straight into _searchData by reading _searchData.value and copying it. collectLatest only cancels an earlier emission's handler when the same flow emits again. It does not stop a previous search call's flow, which is probably started elsewhere, from still emitting for an old query. _searchData already holds a query field, so I can tell which query the state currently belongs to. The read-then-assign pattern can also lose a concurrent write to that field.

My plan is to run each status through _searchData.update. Inside it I compare current.query with the query this collector was started for. On a mismatch I return current unchanged. On a match I apply the same copy logic as before. update makes the check and the write atomic. I need to import kotlinx.coroutines.flow.update. A test should start a search for one query, change the stored query, then emit Success for the old one, and assert that data and isLoading stay as they were. A matching query should still update as it does today.